Several local names in the CoLa live provider don't say what they hold. `s` is the first anchor's nickname, `status` is a started/not-started flag, `streams` holds rooms rather than streams, and `intNum` is the frame's message type. One debug log call also spells out the fully qualified logger class. This makes the listing, stream-loading and socket-frame parsing code harder to read and review. I want clearer names and a consistent log call, with no change in behaviour: the same matches listed, the same labels, the same streams, and the same messages parsed.

The listing mapper builds a display name from the two team names. It takes the first anchor's nickname into `s` and parses the match time. It drops matches more than two hours past their start. Then it sets `status = now.isAfter(start)`. That flag does two jobs: it picks "HH:mm" over "HH:mm dd/MM", and it becomes `isLive`. `s` falls back to `competitionName` for `blv`. Neither name tells a reader this, and `status` reads like an enum or a string. I want `anchorName` and `isStarted`, because those describe exactly what the values are. Keeping the expressions identical keeps the output identical.

In `loadLink`, the rooms are de-duplicated by `playStreamAddress` into `streams`. But they are still room objects, and only the first of them is turned into `StreamSource` entries. Calling the list `streams` blurs it with the `result` list of real sources, so `uniqueRooms` is more honest. I keep `first` as it is, since its meaning is already clear and renaming it adds churn. The `cacheRoomId` debug line uses `android.util.Log.d` inline. I switch it to plain `Log.d` to match the usual style. That only compiles if `android.util.Log` is imported at the top of the file, and I still need to check that. If the import is missing, I add it, taking care that no other `Log` symbol in the file would shadow or clash with it.

In the frame parser, the first four bytes are combined big-endian into `intNum`, and a `when` dispatches on the result: 2 to the user-entry parser, 6 to the message-data parser, anything else to null. `messageType` matches the comment above it and makes the `when` self-explanatory. The shift-and-mask expression and the try block stay untouched. A frame shorter than four bytes still throws on the header read and returns null.

The main risk in a rename-only change is shadowing or a name collision. I need to make sure that `anchorName`, `isStarted`, `uniqueRooms` and `messageType` are not already declared in an enclosing scope or as class members that a lambda might otherwise capture. I also need to confirm that every use inside each lambda is updated, or the file won't compile. Named arguments like `isLive = isStarted` keep the parameter names, so callers see no difference.

Tests should pin down that behaviour is unchanged. A match exactly within two hours of its start is listed, is live, and shows "HH:mm". A future match is not live and shows the date. `blv` falls back to the competition name when no anchor nickname is present. Headers of 00 00 00 02 and 00 00 00 06 route to the right parsers. Other types and frames under four bytes yield null.